The identity verification analytics tracker builds its enum-mapping failure metadata from a project-local pair type. Other modules are moving to the standard Kotlin pair, so this file is out of step. That matters because the map helper these pairs go into, and the code that reads the resulting map, probably expect the Kotlin type. I want both entry-point mapping paths, barcode scan and doc scan, to build the same three metadata entries (from_enum_name, from_enum, to_enum) with the standard pair type. The mapped values, messages and analytics events must not change.

The tracker has two near-identical methods. Each converts our IdentityVerificationEntryPoint into the analytics-schema enum of the same name, one under the barcode_scan package and one under doc_scan_verification. Each calls TransactionData.mapEnum with the source value, a null default, a metadata map and a failure message. The map comes from kotlin.collections.a_2.v0, fed three entries: from_enum_name with the source name, from_enum with the source class name, and to_enum with the target class name. Those entries are currently built with tuples.Pair2.

The problem is the type mismatch. Sibling files are switching their own local pair variants to kotlin.Pair, including tuples.Pair2 in the privacy bridge and stdlib.Pair2 and basetypes.Pair2 elsewhere, and some of them use the same a_2.v0 helper. That helper takes pairs and probably expects kotlin.Pair. If it does, this tracker is the odd one out, and a mismatch would break the build or fail at runtime. tuples.Pair2 is the only reason this file imports the tuples package, so swapping the import and the six constructor calls is enough here.

I am keeping the change narrow. This file also imports ObjectEquality and Reflection from kotlinsupport and calls Reflection.kotlinClass(...).getName() to build the failure message. Some siblings are moving their equality and reflection helpers to kotlin.jvm.internal Intrinsics and Reflection in the same pass. I could do that here too, but it would touch the message-building code, which is unrelated to the pair type. The message text must stay the same, so I leave those calls alone and change only how the pairs are built. Whether the kotlinsupport helpers should migrate later still needs a look. I also won't tidy the fully-qualified enum types or the double cast through Enum. They aren't part of this problem.

On edge cases, kotlin.Pair allows null components, just as the old pair did. So passing name, fromEnum or toEnum through unchanged keeps the same behaviour. In the doc-scan path toEnum is already replaced with an empty string when null before the map is built, and I keep that. The pairs are raw here, with no type arguments, which matches how the surrounding code calls a_2.v0. The comment in the barcode path says mapEnum gets null together with the source name and both class names when no name matched. That stays true, because only the container type of the metadata entries changes.

Nothing else in this file depends on the pair type. flowId still comes from String.valueOf on the flow's id, so a missing flow still yields "null". The session id lookup is also untouched. Other files that used tuples.Pair2, like the privacy bridge, are changing alongside. I should search for any remaining references to tuples.Pair2, so the old type can be dropped or kept on purpose.

A test should drive both methods with an entry point that has no match in the target enum. It should then check the metadata map handed to mapEnum: exactly the keys from_enum_name, from_enum and to_enum, with the unmatched constant's name and the two class names as values. It should also check that the failure message keeps its "Failed to map enum value from … to …" form. A second case with a matching constant should confirm the mapped value and the published event are unchanged.